The smiley picker centers its emoji grid by setting the flexbox layout's justify-content to the bare number 2. Readers can't tell which alignment that is without checking the library. The centering should read as what it is, and behavior must not change.

In SmileysFragment, the RecyclerView's FlexboxLayoutManager is checked for justify-content, and when the value is not 2 it is set to 2 and requestLayout is called. The comment explains that this write-and-relayout only happens when the value differs, so an unchanged value costs no extra layout pass. The problem is only readability. The literal 2 hides the intent, which is centering, and a future reader might "fix" it to the wrong value.

I'll use the library's named constant, JustifyContent.CENTER, in both the comparison and the setter, and import it from the flexbox package. As far as I know, CENTER is 2, so behavior stays identical, but I should confirm that against the flexbox version the project uses. I'm keeping the guard and the conditional requestLayout exactly as they are. A test would assert that after setup the layout manager reports JustifyContent.CENTER.